In ArticleListFragment, the loop that builds the hot-topic tab pages stores the fragment class name in a local variable called clzss. The name is a misspelling and hard to read. It should have a clear, descriptive name, so that anyone reading the adapter setup knows what is being passed, with no change in behaviour.

The loop over list.indices gets HotContentRvFragment's class name once per iteration and keeps it in clzss. It builds a Bundle with the tab id and derives fragmentName from the tab layout's id and the index. It then passes all of this to adapter?.addFragment along with data.name. The only problem is the variable name, which reads like a typo of "class" and says nothing about holding a String class name rather than a Class object. I am renaming it to fragmentClassName, in the same spirit as the other renames to descriptive local names elsewhere, such as amountText and tarotLayoutManager.

I could hoist the value out of the loop, since it never changes. But I am keeping this a pure rename so the behaviour stays identical and the change is easy to review. The variable is local to the loop body, so its declaration and its use in addFragment are the only places to update. No test is needed beyond confirming that it compiles and the tabs still load.